The online listener answers a login frame (cmd 1000 in, cmd 1011 out), but the constants for those codes are named as if they were "null" requests. Anyone reading the dispatch has to follow the comments and the ONLINE_LOGIN log tag to see what the branch actually does. The log calls throughout the class also force every int field (port, cmd, counter, payload length) into a long by hand, which adds noise to every line. I want the command names to say what they mean and the logging to read cleanly. The wire codes and the logged output must stay exactly as they are.

The frame dispatch in OnlineServer switches on f.cmd. One case, keyed on CMD_NULL_REQ (1000), logs under ONLINE_LOGIN. It builds a response holding a string field 1 set to "local-cid" and a varint field 2 set to 0. It writes that back under CMD_NULL_RSP (1011), and a nearby comment calls it "the login reply". So the branch is a login handshake, but the constant names hide that. The numeric values are what go on the wire. The names only serve readers, and right now they point readers the wrong way.

I'll rename the pair to CMD_LOGIN_REQ and CMD_LOGIN_RSP and keep 1000 and 1011 unchanged. Both names are private static finals, so the only uses to update are the case label and the writeFrame call inside the same class. No protocol behaviour changes. A request with cmd 1000 still gets a reply echoing its counter and session under 1011.

The second issue is the explicit (long) casts in every log.log call: the port in ONLINE_LISTENING and ONLINE_BIND_FAILED, and cmd, counter and pb.length in GAME_FRAME, ONLINE_MATCH_REQ, ONLINE_CANCEL, the login case and the ONLINE_FRAME default. I'll drop the casts and pass the int values directly. The pkSerial argument is already a long from pbVarintField, so it stays as it is.

Dropping the casts is only safe if the logger handles ints the same way it handles longs, and I still need to check the log method's signature. If it takes Object varargs, the arguments become boxed Integers rather than Longs. Output is identical as long as the method formats values with String.valueOf or similar. If it branches on instanceof Long, for example to write numbers unquoted in a structured line, ints would silently fall into another path. In that case the logger should learn about Integer rather than keeping the casts. If log.log is overloaded by primitive type, I need to be sure an int argument still resolves to an overload that produces the same text.

Edge cases are few. Port, cmd, counter and array length all fit in an int, so removing the widening loses nothing numerically. The comment about pbVarintField returning -1 when field 1 is absent refers to the long pkSerial, which I'm not touching. The game-channel path still just logs frames, and the cancel branches still send nothing back.

For tests, I want one that sends a cmd-1000 frame with a known counter and session and checks the reply. It should come back as cmd 1011 with the same counter and session, and carry "local-cid" in field 1 and 0 in field 2. That locks in the wire codes across the rename. Logging needs its own test. I'll capture what log.log emits for ONLINE_LOGIN, ONLINE_FRAME and ONLINE_LISTENING, and check that the number fields render the same as before, with no quotes, type tags or other formatting differences now that the values arrive as Integer.